The Nearby tab lists posts close to the user's last location fix, but it doesn't tell the user how far away each one is. Each post's card in that tab should show its distance from the last fix as a readable subtitle, such as "250 metres" or "1 kilometre". The distance should be measured to the post's place, not to where its photos were taken. This matters because it lets someone pick what to visit without opening every post. I'd also like an end-to-end test that proves the tab shows the right distances.

The existing nearby test in ParseUtilTest signs in and builds an Eiffel Tower Place inline, field by field: id, name, a Location with latitude and longitude, and provider "Fb". It then uploads a post with two cards and checks that the place's name turns up in the results for a nearby fix. It only checks which posts come back. Nothing checks what the Nearby tab shows for each post, so missing distance text would go unnoticed.

I want a test that drives the real tab and not just a formatting helper. The subtitle has to come from three things working together: the stored place, the last fix, and the adapter that builds each PolaroidCard. So I'll host NearbyPolaroidCardFragment in a Robolectric FragmentActivity and add it to android.R.id.content. I'll set the test's activity field to that host before calling fix, so the fix is recorded against the same activity. Then I'll call resumeCards, the way the tab does when its page is shown. The list is filled asynchronously, so the test has to poll the ListView's adapter with StandIn.await instead of reading it right away. The adapter may still be null or only partly filled on early polls.

I need a second place, and a second copy of the inline block would be noise, so I'll pull a place(name, latitude, longitude) helper out of it. It keeps the fixed id and the "Fb" provider, and the Eiffel test uses it too. The two new posts are a "Tower" at 48.85837 and a "Bridge" at 48.86612, both at longitude 2.294481. The fix is at 48.86837 on the same longitude. That makes the Tower about 1.1 km away and the Bridge about 250 m away. Their cards are placed at 0, 0 on purpose. If the tab measured from card coordinates, the subtitles would come out as thousands of kilometres and the test would catch it.

Other posts from earlier runs share the backend, so each title carries a nanoTime stamp, and the poll only counts cards whose title matches exactly. It waits until both cards have appeared, returning null until then. The expected text is "1 kilometre, 250 metres". That pins the rounding to whole kilometres above a kilometre and whole metres below it, and it pins the singular form of "kilometre". The production side still needs a look: the fragment or its adapter has to read the place location from each post, compute the distance from the last fix, and write that text into the card's subtitle.

In short, the test pins the wording, the rounding and the unit switch. It pins that the distance is measured from the place, not the cards. And it pins that the text appears once the tab resumes, without any extra user action.